The USB audio offset code and other modules reach the reactive library through unclear names such as `f_2`, `m`, `d` and `a_()`. Nobody can tell at a glance that these mean a periodic timer, a subscription or an unsubscribe. I want these call sites to use the library's ordinary, readable API so the scheduling and teardown logic can be understood and maintained. Behaviour must stay the same.

Today `setRequesting(true)` registers this object as a USB listener. It then stores a handle from `f_2.a(0L, 30L, TimeUnit.SECONDS).d(...)`, which calls `sendFreqRequest` at once and then every 30 seconds. `stop()` removes the listener and, if the handle is non-null, calls `a_()` on it. The same pattern appears in `LoopManager`, where `f.f_2.a(0L, interval, SECONDS).d(...)` drives loop ticks and `a_()`/`b_()` tear the subscription down. That makes the mapping clear: `f_2.a` is `Observable.interval`, `.d` is `subscribe`, `m` is `Subscription` and `a_()` is `unsubscribe()`. I'll apply it here the same way the other modules are being converted, so the whole codebase speaks one vocabulary.

This is a one-for-one rename, so the initial zero delay, the 30-second period and the null check in `stop()` all stay as they are. Other call sites converted together with this one need the same mapping. A test should confirm that enabling requests fires `sendFreqRequest` immediately and again after 30 seconds, and that `stop()` ends further ticks. That probably needs a controllable test scheduler.